The message handler in the listener holds throwaway local variables: a string copy of the message data in case 11, and a metadata object plus a message in case 46. It also imports javax.sql.rowset.RowSetMetaDataImpl only to type one of those locals. This is noise. It should be tidied without changing any behaviour, as part of a wider cleanup of redundant locals across the server.

In the Listener's message switch, case 11 casts message.getData() to a String, stores it in msgDataString, and uses it only to build an SQLQuery. Case 46 stores globalResults.getResultSetMetadata() in a RowSetMetaDataImpl local, wraps it in a Message with code 46 in another local, and passes that to sendMessageResponse. Each local is used exactly once, so I can inline the expressions. The behaviour stays the same: the cast and any ClassCastException inside case 11's try are unchanged, and the order of evaluation is the same.

Once case 46 is inlined, nothing in the file names RowSetMetaDataImpl, so its import can go. The Message constructor probably takes a general data argument, but I'll confirm that it still compiles without the explicit type. The same cleanup runs through QueryOptimizer, ConfigFileStructure and FXMLDocumentController. No new test is needed; the handling of codes 11 and 46 stays as it is now.